The endless banner pager in the volatile-shop header keeps one page view per absolute pager position. It reuses that view when the position comes back, and it hides any failure to add a page to the pager by swallowing the exception. As a result a page can end up missing or left in place while the real error goes unseen, and the cached views are held by the adapter. Each banner page should be built fresh when the pager asks for it and added normally, so that problems surface rather than being ignored. The other banner adapters in the app should behave the same way.

In VolatileShopHeadAdapter, instantiateItem first looks in a HashMap keyed by the position as a string. If a view is there it reuses it; otherwise it inflates listitem_new_specialoffer_head. It then binds the card for position % items.size(), puts the view into the map, and calls addView inside a try/catch that does nothing. destroyItem removes the view from the pager and drops the map entry. The only case where a cached view is found is one where destroyItem has not run for that position. That view is probably still attached, so addView throws, and the empty catch hides the error. The cache therefore gains nothing and masks real failures.

I will inflate a new view on every instantiateItem and call addView directly. I will drop the map, its put in instantiateItem, its remove in destroyItem, and the HashMap import. I will also change the class comment so it no longer claims per-position caching. I considered keying the cache by position modulo the item count instead. I am not doing that, because several pages with the same modulo can be alive at once and a view cannot have two parents. A true recycle pool would need to track detached views, which is more than this banner needs. Inflating one small layout per page is cheap.

ViewPageAdapter, HomeHeaderViewHoder and NewHomeHeaderViewHoder have the same pattern and get the same treatment. The empty-list divide-by-zero noted in the comment is unchanged here. A test should page forward and back over many positions and check that every page is a distinct view with no parent before it is added, that addView never throws, and that the clicked tag matches the item for position % size.